Several vault classes, including the sort-drag callback, contain null checks and casts whose results are never used. They add noise and obscure what the code actually does. I want them removed so the code is easier to read, while dragging and sorting keep working as before.

When a drag finishes, the callback resets the item view's translationX and translationY to 0. Then, if the holder is a FolderSortAdapter.ListViewHolder, it casts adapter to FolderSortAdapter and passes it to Objects.requireNonNull. The result is thrown away. The only thing this can do is throw, either when adapter is null or when it is some other adapter type. Nothing in the method uses the cast adapter. I could turn the block into real work, such as notifying the adapter. But nothing here asks for that, so I am deleting the block outright. That leaves the java.util.Objects import unused, so it goes too. The same dead requireNonNull pattern, along with local copies of fields, appears in the touch, click, loader and dialog listeners, and I am clearing those the same way.

One edge case: a null or wrongly typed adapter no longer fails at this point. It will surface later, or not at all. I should check whether anything relied on that early crash. It probably does not. A test should end a drag with a ListViewHolder and also with another holder type. It should confirm both translations are back to 0 and that no exception is thrown.